The constructor and fields of KeyStreamCipher carry names that do not match their use, which makes the class hard to follow. The two fields named iterations and key actually hold a start position: they are subtracted from the material's coordinates to get a heading, and the first is compared against the visible horizontal range. The blockSize parameter is really an index into the stage templates, and typeIdOf returns the preset's effect id. I want names that say what each value is, and no change in behaviour.

Today the constructor stores iterations and key, then passes Geometry.xOf(mat) − iterations and Stage.yOf(mat) − key to FixedMath.angle. It splits the speed into stepX and stepY along that angle, as 10-bit fixed-point products, and plays the effect only when iterations lies between Stage.viewLeft() and viewLeft plus MathTables.viewWidth(), both ends included. So iterations and key are plainly a start x and y. blockSize is only used to pick an entry from Stage.templates(), and the template's doc comment already calls it {speed, effect id}. That means typeIdOf returns an effect id and is passed to Effects.lookup. The comments in the body already say "(iterations, key)" as a start position, which shows the names are wrong.

I am renaming iterations and key to x and y, blockSize to presetIndex, and typeIdOf to effectIdOf. This matches the naming I am using in ChunkMixer, which has the same angle-and-step shape. I could have added comments and left the old names, but that would keep the mismatch in every expression. Renaming makes the heading and visibility checks read as what they do. The arithmetic, the order of operations and the inclusive bounds all stay the same. Only names and comments change.

x and y are public fields and effectIdOf is package-visible. Any other code that reads iterations or key, or calls typeIdOf, probably needs the same rename, so I still need to search the project for those uses. A test should fix the behaviour in place. Given known material coordinates and a preset, it should check that stepX and stepY come out as before. It should check that the sound plays when x equals viewLeft and when x equals viewLeft plus viewWidth, and does not play just outside either edge.